Calls on the IRObject stub, such as destroy and def_kind, retry without end whenever the server raises a TRANSIENT exception. When a server stays unreachable, the caller hangs forever. The stubs should give up after a bounded number of attempts and pass the TRANSIENT exception to the caller.

Right now each stub method runs a while (true) loop. It builds the request with _request, invokes it, and catches org.omg.CORBA.TRANSIENT with only a comment saying to retry. So nothing stops the loop, and a permanently transient failure spins forever. Both destroy and def_kind in _st_IRObject follow this pattern. The other generated stubs probably do too and need the same treatment.

I'll keep the loop structure and add a local counter, _retry, starting at 1 in each method. In the catch I check `if (_retry++ == 10) throw _rh;`. Because of the post-increment, the tenth failing attempt rethrows. The caller gets the original exception object rather than a wrapped one. Putting the counter inside each method keeps the generated code self-contained, with no shared state across calls. I'm choosing a fixed count over a configurable policy because it is the smallest change that keeps the generated stubs uniform. A test should make the transport raise TRANSIENT every time and check that exactly ten requests go out before the same exception propagates. It should also check that a success after a few failures still returns normally.